When an account's database is moved to a different storage provider and the move fails partway through, the database files already moved stay at the new location. The error handler then reopens the database at the old location. That location now lacks the main file or its companion files, so the account can come back empty, corrupted, or split across two places. A failed move should leave the database where it was, complete and usable, so that only the error is reported and no mail data is lost.

In the current switch to a new provider, I close the database and then move each file named by the DB_FILE_SUFFIXES list from the source path to the target path, followed by the attachment directory. If any move throws IOException, the catch calls openOrCreateDataspace and throws MailChatException. Nothing undoes the moves that already succeeded. If the second suffix fails, the first file already sits under newProviderId while reopening still targets the old provider. A missing main file probably means a fresh empty database gets created there. The same happens if the attachment move fails after every database file has moved.

I will compute source and target before the try, so the catch can reach them. While moving, I record which suffixes had an existing file at the source. In the catch, before reopening, I move those recorded files back from the target. I only do that where the source file is now absent, so I never overwrite something that stayed put, such as a file that failed mid-move. A failure during this rollback is only logged with Log.w, because the original IOException is the error worth surfacing. Suffix files that did not exist are skipped, which avoids touching unrelated files at the target. I am not rolling back attachments here. That would need a look at how move handles directories.

A test should make the move of a later suffix, or of the attachments, fail. It should then check that every database file that existed is back at the old provider path and that the database reopens with its data. It should also check that the MailChatException is still thrown.